The space-world tests wait a fixed number of ticks for a route to finish, and then check for the "Route complete" message and the landing. Route planning is spread over ticks by wall-clock budget, so on a busy machine these tests fail at random. The tests should wait until travel has actually ended.

Right now stationsInSpaceAndTerrainOnPlanets routes to Waystation and to Verdant and then runs a flat "wait 400" before it asserts "[actionbar] Route complete" and "[where] lanternsspace:surface". The mod budgets route planning by wall-clock time, so the number of ticks a route takes depends on how loaded the machine is. A fixed 400 is either too short, which makes the test flaky, or padding. Raising the number only moves the problem. What I want is to poll until SpaceTravel.active(game.player) is false, with a generous cap of 4000 ticks.

I'll use the shared waitUntil helper in Play, which the other space tests also use. It steps ten ticks at a time and returns the output shown in the meantime. That works for the Waystation case, because the "Route complete" action bar message is captured while we wait. For Verdant I only need the dimension, so I run "where" on its own after the wait. The Waystation block check and the later "wait 200" for the terrain check stay as they are.